WalletProduct and the other model classes refer to Gson through the unclear names com.google.gson.e and com.google.gson.b.a_2. These are not the library's public class names, which makes the JSON code hard to read and tied to them. It should use Gson's public API.

Today WalletProduct builds an `e` for deserialize, deserilizeList and toString. For the list case it also builds an anonymous `a_2<ArrayList<WalletProduct>>` subclass and reads its getType(). Those names correspond to Gson and TypeToken in the public API. I want the class to say that directly, so I am replacing the imports and every use with Gson and com.google.gson.reflect.TypeToken. This is a plain replacement and nothing is reworked. The same pattern runs through RefundModel, Redemption, RedemptionOrder, Game, VideoTitle, LuckyDraw, LuckyDrawSummary, EventParticipants and probably more, so they all change together.

The trailing {} on the TypeToken must stay. Without the anonymous subclass, the call does not compile, because TypeToken's constructor is protected. deserilizeList keeps its misspelt name because callers depend on it. A blind replacement of `e` could also touch prose such as "e.g." in comments, so that text still needs a look. A test should check that a WalletProduct survives a round trip through toString and deserialize. It should also check that deserilizeList returns real WalletProduct elements.